Opening an existing product for editing can lose its category. If the product's details arrive before the category spinner's first layout, the spinner's loading placeholder reports a selection that wipes the category just read from the product. The form then shows the "Pilih kategori produk" prompt, and saving can store the product without its category. Editing a product must keep its current category unless the user picks another one. The catalogue test should reproduce exactly this arrival order and check that the category survives both on screen and on the backend.

In `EditProductActivity`, the spinner's `onItemSelected` treats adapter position 0 as the prompt. Position 0, or any position past `categoryList.size()`, sets `selectedCategoryId` to null. Before the categories load, the spinner only holds a placeholder, and the first layout selects it. If the product detail has already answered by then and filled `selectedCategoryId`, that placeholder selection clears it. When the categories arrive later, the spinner probably has nothing left to select, so it stays on the prompt and a save drops the category. The placeholder's selection is not a user choice. The fix is to return early from the listener while `categoryList` is empty. Once the list has entries, position 0 still clears the selection as it should.

The existing test in `CatalogueTest` misses this. It calls `setup()`, which lays the window out right away. The placeholder's selection therefore always fires before any network answer, and the harmful order never happens. The test then waits for price "5000" and the expected category together, which passes in that lucky order. I want the test to force the bad order deterministically rather than rely on timing. I considered `setup()` followed by a longer idle, but it cannot do that, because the first layout has already run by the time the looper idles.

My approach is to drive the activity only through `create().start().resume()`. I then make the window visible the same way `visible()` does: set the window type to `TYPE_BASE_APPLICATION`, set `mDecor`, and call `Activity.makeVisible` through `ReflectionHelpers`. Crucially, I do this without idling the main looper, so the first traversal waits behind its sync barrier. Next, I poll until a Volley delivery for the detail sits in the main looper's queue. I check this by walking `mMessages` through each message's `next` field, looking for a callback whose class name starts with `com.android.volley`. Volley posts from its own threads, so I read the queue while holding the queue's monitor. The poll sleeps 10 ms between checks and fails with "no answer to the detail" after a 15-second deadline. When the looper next runs, the order is detail, then the placeholder selection, then the categories.

After that, I wait for `editCategory.getCount() > 1`, meaning the real categories have loaded. Only then do I assert the price and the selected category, as separate assertions so a failure points at the right field. The combined wait would otherwise just time out and hide which field was wrong. The test keeps renaming the product and changing the price to 6500, then waits for `isFinishing`. It now also checks that the backend product's `category.name` is still "Kategori Roti " plus the tag, since losing the category on save is the real user-facing harm.

The reflective field names and the Volley class-name prefix depend on the Robolectric and Volley internals in use. If `answerQueued` never becomes true, the deadline message makes that visible instead of letting the test hang. The new imports needed are `Looper`, `Message`, `MessageQueue`, `WindowManager` and `ReflectionHelpers`.